When a subclass of ReformContext sets its digit count in a field, the split file index comes out unpadded or missing. This happens because the digit count is read while the base constructor is still running. Output files that roll at the size limit should carry zero-padded per-partition indexes such as 20240101_00001, whatever way the subclass supplies its digits.

Today the ReformContext constructor restores counters, sets up the saver, picks the RPC role, and then builds splitNumberFormat only if getDigits() is greater than zero. The old comment says it plainly: getDigits() runs inside the constructor, before subclass fields are initialized. A subclass that returns a field from getDigits() therefore sees zero. The format stays null, and getFormatIncrementValue returns null. The subclass's configured width never takes effect.

I will move the build into getFormatIncrementValue. On first call, if splitNumberFormat is still null and getDigits() is above zero, I create it the same way as before: minimum integer digits set to getDigits() and grouping turned off. By then the subclass is fully built. Calling a subclass method from the constructor is the real hazard here, so moving the call out of the constructor is the cleaner fix. When digits are zero the method still returns null.

I also need to update the constructor comment. For the test, a local map-only job with a small LIMIT should roll one day's lines into _00000 and _00001 files and give a second day its own _00000.